The camera Wi-Fi setup screens start their background tasks through a throwaway local variable each time. This happens in three places in the Wi-Fi list screen and also in the linking and soft-AP screens. It is small noise, but it clutters the retry and refresh paths. The calls should read as single statements, and behaviour should stay exactly the same.

In CameraWIFIConfActivity the Wi-Fi list query starts in three places: in the refresh button's onClick, which first resets retryCount to 1; at the end of setup; and in the retry branch when retryCount is below MAX_RETRY_COUNT. Each place declares a local QueryCameraWifiTask named task only to call execute() on it on the next line. The variable is never used again. An AsyncTask can only be executed once, so holding on to it would give nothing anyway. I'll write each one as new QueryCameraWifiTask().execute().

I'll do the same in CameraLinkingActivity for CameraLinkTask, passing ssid, password and securityMode as before. In SoftApLinkActivity I'll inline the Wi-Fi settings Intent into startActivity. I'm not adding a shared helper, because three short calls don't justify one. Nothing changes at runtime: retryCount handling, the failure text, and when refrash_btn becomes visible all stay as they are. The existing flows only need a quick manual check.